The UI test classes still carry journey-numbering prefixes like "J50:" in their class comments and in the screenshot names they pass to Workbench.screenshot. That numbering means nothing to readers. Comments and screenshot names should describe only what is tested, so the prefixes should go everywhere in the suite.

ReportmanagerApiTest opens its Javadoc with "J50:" and saves its screenshot as "J50-report-opened-event". The other test classes follow the same pattern: "J10-sub-project", "J02-perspective", "J16-metadata-page", and so on. The code points are a class comment and a screenshot string per test class. So I'll drop the prefix and capitalise the first remaining word of each comment. For each screenshot name, I'll keep only the descriptive part after the prefix, such as "report-opened-event", "perspective" or "overview".

The names get shorter, so I need to check that no two tests now produce the same screenshot name. "overview", "subtests" and "perspective" are generic enough that a clash is plausible, and a clash would probably overwrite a file in the output folder. Anything else that reads these screenshot files by their old names, such as documentation or a report step, still needs a look. Test behaviour and assertions stay as they are. Only the comment and file-name text changes.